When a topic is saved without a name, brief or cover URL, it comes back from storage with the literal text "null" in those fields instead of being empty. Missing values should stay missing after a save-and-read round trip, so nothing downstream mistakes "null" for real content.

In TopicDataManager's batch insert, each topic becomes a six-placeholder tuple. tid, topicType and rank go through arg. tname, brief and coverUrl go through String.valueOf, which turns a null reference into the four-character string "null". The existing comment already says that arg keeps a null as SQL NULL, so the fix is to pass those three fields through arg like the others. I could add null checks around String.valueOf, but that would duplicate what arg already does and leave two ways of binding the same kind of value. Non-null strings should bind the same either way, though I still want to confirm how arg handles a plain String. I'll rewrite the comment to match the new behaviour.

Rows already stored with "null" as text will stay that way. This change only affects new saves. A test should save a topic that has a tid and tname but no brief or coverUrl, read it back through getTopics, and assert that brief and coverUrl are null. That also checks the read path turns SQL NULL back into a Java null.